The Health Connect read requests are referred to by a local nickname, `RecordRequest`, that differs from file to file. One reader uses that name without importing it, so the build breaks. Code that builds read requests should use the library's real `ReadRecordsRequest` name everywhere. It should compile and read the same way as before.

In this syncer, `ReadRecordsRequest` is imported under the alias `RecordRequest`. That alias is used for both the named-argument request in the per-page loop and the positional request in the limited read. The shared `readRecordsWithRetry` helper uses the same alias in its own imports. The heart-rate `TimeRangeReader` calls `RecordRequest` without any such import, and it passes a `timeRange` argument where the library parameter is `timeRangeFilter`. The cleanest fix is to drop the request alias and use the library name directly, rather than copy the alias into yet another file. This keeps the name in step with the helper's `ReadRecordsRequest<*>` parameter. I leave the other aliases here (`TimeRange`, `HealthClient`, `WorkoutSession`, `SyncScope`) alone, since they are outside this fix.

Behaviour must not move. The positional call still passes record type, time range, origins, `false`, page size and token in the same order. The page size stays `minOf(limit - records.size, 5000)`. The `require(start.isBefore(end))` check still rejects equal instants. A test should pin down three things: the code compiles, a paged read stops at `limit`, and equal start and end still throw `IllegalArgumentException`. I'll also search for any other leftover use of `RecordRequest`.